In the clan screen, the join-request list builds its item keys through a wrapper that casts each request, which is roundabout and unclear. Keys should come straight from each request's user id. The list should also declare a content type, the way the cards screen's list already does.

Right now the requests section calls items(ui.requests.size, key = ClanIndexKey({ (it as ClanRequest).userId }, ui.requests)). That pushes an untyped lambda through a helper that looks things up by index, then casts back to ClanRequest. It works, but it is hard to read, and the cast hides the type. A plain lambda, { ui.requests[it].userId }, reads the key directly with the correct type. It is the same shape the cards screen is moving to with { types[it].id }. I am keeping the index-based wrapper only for contentType, passing ClanIndexContentType(NullContentType, ui.requests). This mirrors CardsItemKeyAt(CardsNoContentType, types) on the cards side, so every row still reports the same, probably null, content type.

The keys still have to be unique. If two requests ever share a userId, LazyColumn throws, so that assumption should be checked against the data source. The item body, ClanRequestItem(ui.requests, vm), does not change. A test should render a requests list and check that accepting or removing a request keeps the remaining rows stable by user id. It should also check that an empty list never shows the section, since the isNotEmpty guard stays.